The update tip's click handling is split awkwardly. The manager launches its own coroutine from a non-suspending entry point, and the tip action calls it directly. The wanted outcome is that the tip's kind-5 click is routed through the shared wallpaper/tip callback dispatcher, like the other merged callbacks. The update flow and its dismissal bookkeeping must behave exactly as before.

Today AppUpdateManager.startUpdate takes an AppUpdateInfo? and launches into its private scope. In that coroutine it awaits showUpdatePrompt, and on UpdateResponse.DISMISS_UPDATE it writes 909 under UPDATE_TIP_DISMISSED in preferences, which is what hides the tip. TipClickAction kind 5 casts its owner to AppUpdateManager and calls startUpdate. I want that click to go through WallpaperPreviewTask kind 5 instead. That task lives in Java, so the launching has to move out of the manager. I'm replacing startUpdate with a plain suspend runUpdate that only runs the prompt and stores the dismissal. The caller, a SuspendLambda job launched in the manager's scope, calls it directly.

That means scope has to be reachable from Java, so I'm exposing it as a @JvmField, as preferences already is. The job calls runUpdate(info, continuation) and must return COROUTINE_SUSPENDED when that call suspends. TipClickAction then just forwards the owner, the kind and the captured info, and no longer imports AppUpdateInfo. A test should check two things: a dismissed prompt still writes 909, and any other response leaves the preference untouched. It should also confirm that a null info still reaches showUpdatePrompt.